The job tests for merchants, follows, the release feed and quotes each extend their own area base class (AreaTest, ReleaseTest). Because of that, each one repeats the same setup by hand: it adds a user, sets that user's fields on the fake server, then signs in. It also checks which screen opened in two steps, first waiting for the intent and then comparing the component's class name. This boilerplate hides what each test is actually about, and it drifts between areas. I want these tests to share one common base, so that logging in with user fields and checking which screen started each take a single readable step.

Today NearbyMerchantJobTest extends AreaTest. Setting up a user with area or membership fields takes three calls: server.addUser, then server.setUser with the key/value pairs, then signIn. Checking navigation also takes two steps. One is awaitStarted or nextStarted to get the intent. The other is an assertEquals of the class name, or of started(screen) returning a name. In the VIP branch, the assertion on which activity opened sits after the extras have already been read. So a wrong destination would surface as a confusing extras failure rather than a clear one. The same patterns show up in MyFollowJobTest, FeedJobTest and QuoteBrowseJobTest, split across AreaTest and ReleaseTest.

I'll move these tests onto a shared com.melvenia.guokuai.JobTest. It needs a login(phone, key, value, ...) overload that creates the user, applies the fields and signs in. The plain login(phone) already used here stays as it is. It also needs started(screen, Class) to wait for the next started intent, assert its component against the class, and return the intent. That lets the tests chain getParcelableExtra straight off the result. I'm choosing one base over growing AreaTest and ReleaseTest in parallel, because the helpers are the same across areas and keeping two copies is how they drift. The helpers the tests still call, such as merchant, clickRow, launch, await, api and token, probably have to be available through JobTest as well. That needs checking before the area bases are dropped.

There is one subtlety. The old code mixed awaitStarted and nextStarted. The new started has to consume each intent in order, so that the second click in the VIP path checks the second MerchantDetailActivity launch and not the first one again. Starting with LoginActivity and then MerchantDetailActivity twice exercises that ordering. Other files need updates too: FeedJobTest's post and livePost now take an explicit image argument, and QuoteBrowseJobTest wants clickStarts and app() helpers.

These tests should keep asserting the same outcomes as before. An anonymous user is sent to LoginActivity. A logged-in non-member sees the merchant's fresh server name, "新名商行". A gold member gets the listed card, "旧名商行", along with the merchant's user id.